The Hilt base class for the new-version screen, like the other screen bases, depends on project-local helpers for its component host interface, the fragment context-fix check and the default view-model factory. It also builds its fragment context wrapper directly instead of going through Hilt's fragment component manager. These helpers duplicate what Hilt already provides, and they can drift from the library's behaviour. The screen base should rely only on Hilt's own runtime APIs. Injection, the context it hands out and view-model creation must keep working exactly as they do now.

Right now NewVersionScreenBase implements GeneratedComponentHost. It constructs a ViewComponentManager.FragmentContextWrapper with `new` in two places: in initComponentContext, from super.getContext(), and in onGetLayoutInflater, from the inflater. It decides componentContextInjected through FragmentContextFix.isDisabled, and it gets its factory from ViewModelFactories.forFragment. Every one of these has a counterpart in Hilt's runtime: GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling bases, such as ReadCardScreenBase, SupportScreenBase and InjectableScreen, are moving to the same calls in the same pass, so this file should match them.

I could keep calling the wrapper constructor directly, but going through createContextWrapper keeps construction in one place inside the library. createContextWrapper returns a plain Context, so initComponentContext needs a cast back to ViewComponentManager.FragmentContextWrapper to fit the field. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The null-guarded, build-once logic in initComponentContext stays as it is. The componentContextInjected flag is still captured from the context in use when the wrapper is first built. That matters because getContext's null check probably depends on it. I should confirm the Hilt predicate means the same as the old isDisabled, or getContext could start returning a wrapper too early or too late.

generatedComponent() already returns Object, so switching to GeneratedComponentManager<Object> should not touch its body. The local helper classes are probably unused once all the bases move, but I will look for other callers before deleting them. A test should attach the fragment and check four things. getContext() should return the wrapper after attach. Inflated views should get a context that is a FragmentContextWrapper. The default factory should build Hilt view models. Injection should still run only once across repeated attaches.